Several helpers on the QRKonser screen have names that do not match what they do, which makes the screen hard to follow and maintain. The routine that shows the scanned NIM and sends the web request is called as if it only loaded student info. The routine that stores a value, runs two delayed checks and then either calls a procedure or asks the file component is named as a file-existence check. Several component initialisers are named after the wrong component. Each helper should be named for what it actually does, and every place that calls it should use the new name.

The frame class dispatches numeric method indices to static helpers on QRKonser through its apply0 and apply1 switches. The indices are fine. The names they reach are the problem. For index 20, loadStudentInfo writes "N I M:  " plus one "_"-separated piece of Lit7 into a label and fires a GET whose URL carries the whole Lit7 value. That is a web-based user check more than a data load, so I want checkUserViaWeb, with checkUserViaWebAlt as its twin. The procedure at index 22, getPresenceResultHandler, returns lambdaMethod5. It sits beside those two entries rather than with the presence-result pair at 23 to 25, so it is probably the handler for the web check. getCheckUserViaWebHandler says that better.

The one-argument helper at 34, checkFileExists, stores its argument in Lit37 and runs two delayed checks. It then either calls the procedure in Lit4 or invokes the file component. That is a verification step, so I'm naming it verifyStudent, and verifyStudentAlt for its twin at 37. The zero-argument helpers at 32, 33, 35, 36 and 38 (getStartValue, isNotEmpty, their Alt versions, and getTextEmptyCheck) probably feed that verification. I'm renaming them isVerified, hasUser, isVerifiedAlt, hasUserAlt and getVerifyStudentHandler. I should still read their bodies to confirm those meanings before I settle on the names. getDefaultNumber only returns the shared Lit38, and Lit38 probably serves as a starting button id, so I'm calling it getInitialButtonId.

The initialisers need the same treatment. initEventButton and initSpacerLabel become initEventLabel and initNimLabel. The initialiser just before ButtonKirimText$Click at index 62 becomes initKirimTextButton. The one after initActionPanelColor becomes initActionPanelColorAgain, matching the repeat-pair pattern used everywhere else. The pair at 80 and 81 becomes initSideMenuLayout, which matches the Side_Menu_Layout1 click handler at 82. For each of these I still need to check which component the body actually sets, so the new name is true and not only plausible.

I'm doing a plain rename rather than adding forwarding aliases or comments. The helpers are package-level statics reached only through index dispatch, so aliases would just keep the misleading names alive. Every index has to keep pointing at the same body; the numbers and the super.apply0 fallback stay as they are. The QRKonser declarations and the class-level comment change along with the frame. I also need a project-wide search for any other reference to the old names, including any method tables or reflective lookups.

Since behaviour should not change, the test should pin that each index still reaches the same logic. The project must compile with no lingering reference to an old name. Apply0 at 20 should still set the NIM label and issue the request. Apply1 at 34 should still store its argument and branch the same way. Index 64 should now reach initActionPanelColorAgain and not a button initialiser.